The sharing-disk DAO classes build their HQL by chaining `new StringBuilder(...).append(...).toString()` for single, one-off statements. In methods such as the user removal in `WytSharingDiskUserRoleDao` and the paged member search, this makes each query hard to read and review, because the actual HQL is split across many `append` calls. These queries should read as ordinary concatenated strings so maintainers can see each statement at a glance. The HQL that reaches the common DAO, and so the behaviour of every call, must stay exactly the same.

In this DAO, the method that removes users from a disk looks up the group id and the default "项目成员" role id. It joins the user ids with commas. It then runs four deletes: group membership, user roles, directory authority by user and file authority by user. Each delete's HQL is assembled with a `StringBuilder` chain that wraps the joined ids in an `in (...)` clause, and each passes `groupId` or `pid` as the positional parameter. The paged member search does the same. After quotes in `keywords` are doubled, a long `StringBuilder` chain splices `pid` and `keywords` into the query handed to `listPage`. None of these builders is reused or grown in a loop. Each is built and turned into a String in one expression, so the builder only adds noise.

I will rewrite each one as a single `+` concatenation expression. For one expression the Java compiler already handles the concatenation itself, so going back to plain strings costs nothing at runtime and the text becomes readable. I am not moving to `String.format` or reworking the queries into named or list-bound parameters. Either would change the query text or the call signatures, and this change should be a pure readability refactor with identical output. The `keywords` quote handling and the `getCommonDao()` calls and their arguments stay exactly as they are.

The main risk is a small mismatch in the rebuilt text: a lost space, a dropped closing parenthesis in the nested subselects, or a literal placed in the wrong order. I need to check each string piece by piece. `pid` is a boxed value; both `append` and `+` go through `String.valueOf`, so the rendered text is the same, including `"null"` if it is ever null. `users` comes from `StringUtils.join`, so an empty user array yields the same `in ()` text as before. The same pattern appears in the directory DAO, where several builders also compose `selectHql`, `delHql`, `lftHql`, `rgtHql` with `endHql`. It also appears in the file and directory authority DAOs' `updateRead`, `updateWrite` and `updateSetting`, so I will convert those in the same pass for consistency.

A test should mock or spy on the common DAO and capture the HQL string and parameters passed to `executeUpdate` and `listPage`. It should assert that they are identical to the strings the old builders produced, for a multi-user array, a single user, and a keyword containing a quote. This pins down that the cleanup does not change behaviour.